The app-wide object that AppModule builds from the application and hands out through getRootBus is typed as com.squareup.a.b_2, a name that is unclear. That makes it hard to tell what it is or how to use it. It should be exposed as LeakCanary's RefWatcher, which callers depend on by name, across every component that provides it.

Right now AppModule keeps a rootBus field of type com.squareup.a.b_2 and assigns it from com.squareup.a.a_2.a(app) as the last step of the constructor. The comment there warns that reading it through getRootBus before the constructor finishes yields null, and AppModule_ProvideRootBusFactory then throws. I'll type the field and getter as RefWatcher and assign it with LeakCanary.install(app). I'll keep the field name, the getRootBus name and the assignment position so the existing wiring and null-check behaviour stay as they are. Renaming everything to something watcher-like would be clearer, but it would touch every caller for no functional gain.

The type has to change consistently wherever it flows. That covers both AppComponent interfaces, both AppComponentImpl provider fields and getters, HttpCacheProvider, AppModule_ProvideRootBusFactory, and getHttpCache in the ui AppComponent2. That last one still calls httpCacheProvider.b(), which probably deserves a look. A test should confirm that getRootBus returns a non-null RefWatcher once construction is done, and that repeated provider gets return the same instance.